The movements list still binds each row to the old app-level movements item type, while the day-grouped card movement data now lives in the shared model package. The movements binding should accept that grouped-by-day model directly, so rows stay in step with the shared data layer.

At present the abstract movements binding holds a protected movementsItem of type MovementsItem from app.model. Its setItem method takes the same type. The concrete MovementsItemBinding reads the item's date and the properties' text colour into one value view. The model code is moving out of app.model, and the new MovementGroup in the model package already carries a date and a list of movements for one day. The binding contract therefore has to point at that type, or any caller passing grouped data will not compile.

I am keeping the field name movementsItem and the setItem signature shape, and changing only the type. That way the generated subclass and the dirty-flag handling stay as they are. I am not renaming the variable here, as the recharge binding does with purseInfo. That would ripple into layout variable names for no gain.

The concrete binding and every caller of setItem need the new type. The id lookup also changes, from R.id.iconView to IdRes.group_indicator. A test should check that setting a MovementGroup marks the item dirty bit, 0x2. It should also check that the bound date text comes from getDate().